The thumbnail view's URL setter is named `setmUrl`. This exposes the member-field prefix in its public API and is awkward to call. It should follow normal Java setter naming, so calls in the downloads list and the other video adapters read cleanly and match the existing getter style.

IVVideoThumbView stores its source path in `mUrl`, and its setter is called `setmUrl`. That name carries the Hungarian `m` prefix of the field into a public method. Every caller inherits it: the downloads adapter, which sets the full path once progress is over 20 and null otherwise; the folder list fragment; the collection adapter, including its recycle path; and the liked-videos adapter. I rename the setter to `setUrl` rather than keep a deprecated alias. All callers are within the project, and an alias would leave two names for one thing. The behaviour stays the same. Each call site only changes the method name, and the argument and the calls after it are kept.

Beyond the call sites shown, I still need to search the project for any other `setmUrl` uses. Any I miss would fail to compile, which makes them easy to catch. In the liked-videos adapter I also rename `mTxtDirectoryName` to `mTxtVideoName`, because it holds the video name. A build is the main check. A simple test could still confirm that `setUrl` then the getter returns the value that was set, including null.